The login validation part of the auth navigation graph no longer builds. Its calls use argument names that the screen composable, the passcode screen registration, the recovery screen registrations, the recovery navigate helpers and the prefill model no longer declare. The call meant for the validation screen also binds to the navigation route type of the same name instead of the composable. I want this graph to compile again against the current declarations, with the same behaviour: the same destinations, the same help, back and passcode handling, and the same prefilled username.

Today `loginValidationScreen` reads the route arguments and builds a `PrefilledUsernameData` only when `args.username` is non-null. It then calls `LoginValidationRoute` with a set of callbacks. After that it registers `passcodeScreen`, the two recovery screens and `loginHelpScreen`. The names it uses are stale everywhere. The prefill model is built with `countryCode`/`enteredValue`. The screen gets `navigateToHelp`, `navigateUp`, `navigateTo2faVerification` and so on. The passcode screen gets `onFlowCompleted`, `isLoginFlow` and `onLoginPinSaved`. The recovery screens get `navigateToHelp`. The other auth navigation files are being moved to their current parameter names in the same way, so this one has to follow. The caller in `AuthorizationNavHost` now passes `onLoginPinSaved`, `onNavigateToRegister`, `navigateToEmailVerification` and `navigateToPhoneVerification`, which this function's body already uses.

The subtler problem is name resolution. The comment already notes that this call takes callbacks and the prefill, not route arguments, so it is a different declaration from the route built above. With the bare name, the call probably resolves to the navigation route type rather than the screen composable. I could fully qualify the call, or rename one of the two declarations. An import alias for the composable in `com.brilaria.feature.auth.login.validation`, `LoginValidationScreenRoute`, keeps the fix local to this file. It avoids touching other code that uses the route type, and it makes the call site readable.

The argument mapping is mostly one to one. `onHelpClicked`, `onNavigateToPin`, `onEmailForgotPassword`, `onPhoneForgotPassword`, `onNavigateToRegister`, `onNavigateBack`, `onNavigateToTwoFActorAuth` and `prefilledData` go to the screen. `initialEmail` goes to the email recovery helper, and `initialPhone`/`initialCountry` go to the phone recovery helper. `countryId`/`username` go to the prefill model. The odd capitalisation in `onNavigateToTwoFActorAuth` is unclear, but it has to match the declaration exactly. The passcode mapping needs care because it is by meaning, not by spelling. `isLoginFlow = false` becomes `shouldFinishOnCurrentPasscodeCheck = false`. `onFlowCompleted` becomes `onCurrentPasscodeConfirmed`, still navigating up to the validation screen. `onBackClicked = {}` becomes `onBack = {}`, so back presses stay ignored. `onPasscodeSaved` receives `onLoginPinSaved`. I should still confirm that the new flag really carries the old meaning.

Behaviour has to stay the same at the edges. Help from the validation screen still navigates to `loginHelpScreen` and then fires `onHelpClicked`. Help from the recovery screens still only fires the callback. A null username still yields a null prefill, whatever `countryId` holds. The verification callbacks still go through unchanged to the screen's `navigateToEmailVerification` and `navigateToPhoneVerification`.

Compilation is the main check. Beyond that, a navigation test should pin down four things. Help on the validation screen pushes the help destination and invokes the callback once. Forgot-password passes the email, or the phone and country, through to the recovery routes. Saving a passcode calls `onLoginPinSaved` and confirming one returns to validation. The prefill carries `countryId` and `username` into the screen, or is absent when there is no username.